The OpenID authentication configuration hands out its extra authentication-request parameters as a loosely typed Properties object. Callers have to cast keys and values, and the parameters do not match the typed string name/value pairs the OpenID data source configuration now offers. Both should expose the same typed parameters.

Today getRequestParameters on CFGOpenIdAuthentication returns whatever getRequestParametersElement().getParameters() yields when the element exists, and a new, empty Properties when it does not. Properties is keyed by Object, so every consumer casts. The CFGLoginParameters element is also being used by CFGOpenIdDataSource, whose accessor returns a Collection of Map.Entry<String, String>. I want this class to return the same shape, so that one piece of code can add parameters to a request from either source. That means getParameters() should probably hand back a Map<String, String>, and I need to confirm that signature before relying on entrySet().

The empty case now gives back Collections.emptySet() rather than a mutable Properties. If any caller added to the returned object, it breaks, so I have to check every call site and move them from Properties lookups to iterating the entries. The entry set is a live view of the element's map, so callers should only read it. The Properties import can go, and Collections is already imported. A test should check that a missing parameters element yields an empty collection and that configured name/value pairs come back intact as string entries.